When editing a branch in the branch catalog, the record can be saved with an empty state selection, and if the update fails the user gets no notice. The screen then refreshes as if the save worked. The update should refuse an empty state and clearly report a failed save.

The update handler in CatalogoSucursales checks only that Campo2, the name, is not empty. After the user confirms through Ap.GetMessage, it calls Actualizar() and throws away whatever that returns, then runs LoadTable() and SetNotEditable(). Nothing stops a blank state in the Campo4 combo. A failed update is silent, and the refreshed table makes it look as if nothing changed for no reason. I'm adding a second branch to the same validation chain that checks the text of Campo4.getSelectedItem(), so it runs before the confirmation dialog and uses the same message style. One edge case still needs a look: getSelectedItem() may return null if the combo has no items, and then toString() would throw.

For the failure, I'm wrapping the Actualizar() call in a check on its result and showing an error message when it returns false. That assumes Actualizar() already returns a boolean; I need to confirm that. I'm keeping LoadTable() and SetNotEditable() running either way, so the table shows what is actually stored. A test should confirm two things: an empty state blocks the update before any confirmation appears, and a false result from Actualizar() brings up the error dialog.